One malformed control message can stop an endpoint from hearing anything after it. A message like {"statusChanged":null} makes processing throw, and later messages, such as another endpoint's mic status, never arrive. The hand-off from buffering to live dispatch also has an ordering gap. A message that arrives during the switch can overtake queued ones, or be queued after the replay and never be delivered. A bad message should be skipped and logged. Every message should still be delivered exactly once, in arrival order.

In the message handler, the check of buffering happens outside the lock. Only the add to pendingMessages is synchronized. flushPendingMessages sets buffering to false before it takes the lock. That opens two windows. A message that arrives after the flag is cleared is dispatched at once, ahead of queued messages that have not been replayed yet. And a thread that saw buffering as true can call bufferMessage after the replay has cleared the queue, so its message sits there forever. I will put the check-and-queue step under the same lock on pendingMessages, and clear the flag inside that lock only after the replay and the clear. Then no message can slip between the check and the flush. Since the lock is reentrant, bufferMessage taking it again is fine.

The other problem is exceptions. The handler catches only IllegalArgumentException. A message whose inner object is null probably throws a NullPointerException or a JsonParseException from Gson while being dispatched. That escapes the handler and likely breaks the MQTT callback, so later messages are lost. During flush, the same exception would abort the replay partway and leave the queue uncleared. I will wrap each dispatch, both live and replayed, in a helper that logs those two exception types and moves on. I will not use a broad catch, so real programming errors elsewhere still surface.

Replaying under the lock means incoming messages wait while the backlog dispatches, and that is what keeps the order intact. The test should publish {"statusChanged":null} to an endpoint's topic. It should then check that a later micStatus from another session still reaches that endpoint, carrying the right sender id.